Across the trading fragments, a private method named loadOccuTypes does unrelated things, and none of them is loading occupation types. In the KCB fixed-price buy/sell fragment it checks stock warnings before submitting an order. Callers can't tell what happens from the name, which makes the confirm/cancel flow hard to follow and maintain. Each method should carry a name that says what it does.

In this fragment, loadOccuTypes is called from the dialog's onCancel after the progress bar is shown and mBtnCommit is disabled. For tradeType 807, which the doc comment describes as a buy, it calls orderPresenter.submitStockWarn with the code from mTvCode and the market type derived from that code. The answer comes back in showWarnInfo. Per the comment, sell orders go straight to requestStockInfo. Nothing about occupation types happens here.

The name was probably copied from fragment to fragment, and other fragments use it for registering presenters, hiding keyboards or setting listeners. A project-wide rename to one shared name would not help. Each fragment needs a name that fits its own behaviour. StockBuySellFragment and CYBPHBuySellFragment follow the same warn-then-submit pattern, so all three use the same new name for consistency. The KCBSJ variant runs a stock-list query instead of a warning check, so it needs a different name. This is a pure rename: the body, the 807 condition and the onCancel call order stay as they are. No behaviour changes, so a test only needs to confirm that cancelling still triggers the warning query for 807 and direct submission otherwise. I still need to search for leftover references, including comments like the one in ProtocalOpenCloseFragment.